The plugin sources contain casts the compiler now flags as unnecessary, because the called methods already return the right type. One example is the cast of the import page in WRLinuxImportWizard. These casts add warning noise and obscure real issues. Clean them up without changing behavior.

In WRLinuxImportWizard, two Runnable bodies read the project name and the directory from the import page. Each one casts the result of getImportPage() to WRLinuxImportWizardPage before calling getProjectName() or getDirectory(). The casts are probably redundant because getImportPage() is already declared to return WRLinuxImportWizardPage. I should confirm that signature before dropping the cast, since without it the assignment would fail to compile. If it is confirmed, removing the cast changes nothing at runtime.

The same cleanup applies in other places where generics now carry the type. These include the getAdapter(IResource.class) calls, getService(ICommandService.class), and the String cast on attr.getFSTreeList().get(0). That last cast is only redundant if getFSTreeList() returns a typed List<String>, which I still need to check. No new behavior needs a test. A clean build with no unnecessary-cast warnings is the check, and existing wizard behavior should stay the same.